The home screen's field named gamesHelper holds the player's Mus stats, not a games helper, and the method called showMusometro only loads the Musómetro stats and score; it shows nothing. The misleading names make the code harder to follow. Both should be renamed to say what they hold and do.

In InicioActivity the field gamesHelper is a MusStats instance. The method showMusometro creates it, calls load(this), clears scoreLoadPending and asks the leaderboard API for the all-time public Musómetro score. It displays nothing. Its only caller is z_(), after waiting is cleared and updateButtons runs. So I rename the field to stats and the method to loadMusometro. A method rename is enough here; there is no reason to restructure the logic or change behaviour, and this is a pure rename.

The field has package access, and LeaderboardCallback reads and writes inicio.gamesHelper.musometro and calls save through it, so that callback must switch to inicio.stats. I'll search the whole project for any other use of gamesHelper before building. There is nothing new for a test to assert. Compiling proves the rename, and a manual sign-in should show the stored musometro still rising when the leaderboard score is higher.